The suit-lock state in AppConstants is scattered across names like overlayFlags, suitLocked, premiumSuits, premiumSuitKeys and clickedPosition, and there are two utility packages. The card and suit grids, editor and suits screen should read one consistently named set of shared values so lock overlays stay in sync.

Right now this card adapter shows the whitespace overlay only when the category equals "suits", ignoring case, and AppConstants.overlayFlags is true at that position. Because the category test runs first, the flag list is only read for suits, and in that case it has to be at least as long as ids. The editor reads the same idea as suitLocked, and the suits screen clears lockStates after a rewarded video. I am unifying these into one AppConstants.lockStates, with lockedSuitIndices and prefKeys alongside and selectedSuit replacing clickedPosition. I am not adding a second alias, because two lists for one state would drift apart.

Here I only rename the read and the comment. The condition and its ordering stay as they are, so the length requirement on the list still holds. The suits adapter, the editor and the suits fragment need the same rename, and imports move from utils to util. Anything else that still uses the old names probably needs a look too. A test should unlock a suit through the reward path and check that its card overlay is gone in both grids.